Presenter class names in the training and onboarding code no longer say which view they serve. OnboardingMethodicsView is wired to an InterestStatePresenter, and other views get numbered names like FeedPresenter2. Each view should get a presenter named after that view, so the dependency wiring reads clearly.

Right now OnboardingMethodicsViewInjector holds a Provider<InterestStatePresenter> and takes that type in both its constructor and the static create method. That ties the onboarding methodics screen to a presenter whose name points at some "interest state" concept. The Kotlin view also implements InterestContract.View2. I'm renaming the presenter to OnboardingMethodicsPresenter across the project. Other views with numbered or mismatched presenter names get the same treatment, for example FeedPresenter2 becoming FeedStatisticsPresenter and TrainingPresenter becoming ChoiceOfTwoPresenter.

This injector only needs its provider type changed in the field, the constructor and create. The injection body stays as it is. It has to stay in step with the view's @Inject field type, the new presenter factory that builds the presenter from an OnboardingInteractor, and the provider fields in DaggerAppComponent. Any method the view calls on the presenter, such as applyLevelState, should probably still exist under the new class; that needs a look. The main check is that the project compiles and that the view still receives a non-null presenter when it is injected.